The location selection mode tabs build their divider with TabRowDefaults.Divider. That is deprecated in current Material 3 and probably triggers warnings or fails against newer library versions. The tab row should keep the same divider, using the primary text colour, through the supported Material 3 API.

LocationSelectionModeTabs renders a PrimaryTabRow. Its divider slot calls TabRowDefaults.Divider with AppTheme.colors.text.primary as the colour. Material 3 has deprecated that helper in favour of the standalone HorizontalDivider composable. I suspect the module is moving to a newer Material 3 alongside other API adjustments in this feature, so this call should move with it. I'll swap the call for HorizontalDivider, keep the same colour argument and add its import. I'd rather not drop the custom divider slot and rely on PrimaryTabRow's default, because that would lose the themed colour.

The defaults for thickness may differ slightly between the two, so the divider's look still needs a visual check. TabRowDefaults stays imported because it is probably still used for the indicator. A screenshot test of the tab row, covering the round-trip-enabled and round-trip-disabled cases, should pin down that the divider still renders in the primary text colour.